The generated factory for AppsFlyerInitInteractor, like its sibling factories, implements an interface and takes a scope type whose names (a_2, h_2, a method b) are unclear and tell a reader nothing. It should instead be written against Toothpick's standard public factory and scope API, so it is readable, builds against the library directly, and is registered by the injector like any other factory.

Right now AppsFlyerInitInteractor__Factory implements mb0.a_2. createInstance takes an mb0.h_2, passes it through getTargetScope, which returns it unchanged, and then calls b(Class) twice. It calls b first for AppsFlyerRepository and then for AppEventsFeature, and casts each result before passing both to the constructor in that order. It is unclear what these names stand for, so nobody can tell at a glance that this is a dependency lookup. The sibling factories have the same problem: AppEventsToAppsFlayerInteractor, AppsFlyerFeatureImpl, ThemeObserveInteractor, NavigationTabsObserveInteractor, AuthObserverInteractor and more. I move them all together so none is left on the old types. I could wrap or alias the old types instead, but that only adds another layer. Implementing toothpick.Factory and using Scope.getInstance directly is the plain fix.

Only the types and method names change. Argument order, the casts, the identity getTargetScope and hasProvidesSingletonAnnotation returning false all stay as they are. Once every factory is moved, the mb0 types may have no users left, and that still needs a look. A test should pin three things. A Toothpick scope that binds AppsFlyerRepository and AppEventsFeature yields an interactor built from those two objects. getTargetScope returns the scope it is given. A binding of the wrong type still fails with ClassCastException at the cast.